The banker villager comes into the world with no trades. Whether it hatches from its spawn egg or spawns some other way, its trade costs and payments never get set in its persistent data, because the procedure meant to set them up is never run. Each banker should get its trades as soon as it first spawns, so that a freshly hatched banker already has its sixth trade cost at 64 and a first-trade payment of at least 6. Without this, the banker is useless to players: there is nothing set up to trade.

Right now the banker's CustomEntity overrides the spawning-packet hook and a handful of other behaviours, but it does not override the initial-spawn hook, func_213386_a. Spawning therefore takes the inherited path and stops there. A trade-setup procedure, BankerVillagerOnInitialEntitySpawnProcedure, exists to fill in the trade entries in persistent data, but nothing calls it. That is why a hatched banker has empty "trade6cost" and "trade1payment" values.

The fix is to override func_213386_a in CustomEntity. The override calls super first and keeps the ILivingEntityData it returns, so default spawn setup still happens. It then builds the usual dependencies map with "entity" pointing at this, calls executeProcedure, and returns the value it kept from super. I run the procedure after super on purpose, so anything the base class sets on spawn doesn't overwrite the trade data. I prefer this hook to readAdditional or the constructor. The constructor also runs when a saved banker is loaded, so trades would be re-rolled every time. This hook runs once, when the mob is first placed, which is the meaning of "initial spawn". It fires for any spawn reason, egg or natural, so both paths get trades. The procedure probably reads only "entity" from the map, but it is worth checking that it needs nothing else, such as world or coordinates.

The override needs new imports: IServerWorld, DifficultyInstance, SpawnReason, ILivingEntityData, CompoundNBT, Nullable, HashMap, Map, and the procedure class. The livingdata and tag parameters can be null, so I pass them straight through to super unchanged.

The mobs test should hatch a banker from its spawn egg against a block, find it near the player, and check its persistent data. The test asserts "trade6cost" is exactly 64 and "trade1payment" is at least 6. The second value is probably randomised by the procedure, so a lower bound is the right check there, while an exact value fits the fixed cost.